The order utility class has several correctness bugs. The constructor that takes a logger and a config path never initializes the instance. Some account-type checks throw a NullPointerException when the code is null. The OCB settlement CI is copied from the wrong field. A null PG check result crashes instead of producing a proper OrderException. Event orders that fail restore the wrong stock pool. Rollback assumes a connection is present. The HTTP client is not shut down when a request throws. These cause wrong data, leaked resources, and crashes in order processing, and they need fixing.

Starting with the constructor: `GifticonComplxOrderUtil(Logger, String)` calls `new GifticonComplxOrderUtil(configPath)`, which builds a throwaway object and discards it. Any setup done by the one-argument constructor never reaches the instance being created. Delegating with `this(configPath)` fixes that. It has to be the first statement, and it is. The static logger reassignment afterwards stays as it is, and the existing comment about that side effect still holds.

Several places compare strings the fragile way. `orderData.getAccountTypeCode().equals(PAY_TYPE_OCB)` and the BAA28/BAA29 checks throw if the account type code is null. Flipping them to constant-first `equals` makes a null code simply fall through the branches. In the order-detail helper, `ord_seq != ""` compares references, so a non-interned empty string would slip through. `isEmpty()` is the right check once null has been ruled out.

In building the POC approval info, the guard tests `getOCBSaveCi() != null` but then checks `getOCBSttlCi()` for emptiness and sets `setOcbSttlCi` from the save CI. That writes the wrong value, and it can also throw if the settle CI is null. Both the guard and the value should use `getOCBSttlCi()`. For the PG approval check, `checkPOC` is dereferenced without a null test. I will treat null as a mismatch and throw the same NotMatchedApproval code. Since there is no error message to pass on, I use the `AccountResult.Description.NotMatchedApproval` resource. That key probably exists next to the Code key, but I still need to confirm it in the config.

Stock restoration is the most substantive part. For event orders, the "ended event / no info" path and the failed formal-deduction path both call `cancelStock`. The comment even says the stock taken in step 1 is regular stock, but for events it is event stock. Those paths should call `cancelEventStock(orderData.getEventID(), ...)`, and the comment should say event stock. The three catch blocks (OrderException, SQLException, Exception) have the same problem. They choose between `cancelPosblStock` and `cancelStock`, but they need to check `isEvent` first so event orders restore the event pool. I am assuming `cancelEventStock` exists with that signature and `isEvent` is in scope there, and I need to check both. The rollback in those catch blocks also calls `pocSql.getCurrentConnection().rollback()` unconditionally. If the exception happened before a connection was obtained, that throws an NPE that hides the real error, so a null check belongs there.

For the two HTTP calls (coupon modify and the second coupon call), `httpclient.getConnectionManager().shutdown()` runs only if `execute` and the parsing succeed. The existing comment even notes that an exception from `execute` skips it. Wrapping the execute-and-parse block in try/finally with shutdown in the finally releases the connection manager on every path. I prefer this over catching and swallowing because the methods declare IOException and callers should still see the failure. The misleading comment should be replaced with one that describes the new behavior.

Tests should pin down these behaviors. The two-argument constructor should yield an initialized instance. A null account type code should not throw in the pre-value check. The settle CI should be copied only when non-empty. A null checkPOC should produce an OrderException carrying the NotMatchedApproval code. A failing event order should call `cancelEventStock` rather than `cancelStock`. A null current connection should not mask the original exception. The connection manager should be shut down when `execute` throws.